The shop tab currently offers only fast news and the shop itself. Users who want car refueling or car recharging services cannot find them there. Both should be available as their own tabs in the shop tab, ahead of the existing pages, so these services are easy to reach.

ShopTabFragment builds its pager from createPages(), a list of pairs of a string resource and a Fragment. The pager adapter, probably HomeViewPagerAdapter, and the tab titles are both driven by that list. Today it holds FastNewsFragment and a ShopFragment built with the shop title and "goods.json". The refueling and recharge screens already exist as fragments in the carservice view package, CarServiceFragment and CarRechargeFragment. So the simplest route is to put two more pairs at the front of the list. I don't want a separate container or special-cased tab code for them.

Putting them first changes the default tab and shifts every later index by two. Anything that selects a tab by position, or sets an offscreen page limit, still needs a look. The title strings car_refueling and car_recharge must exist in the string resources. A test should check that the tab titles appear in order: refueling, recharge, fast news, shop. It should also check that each page shows the matching fragment.